The face-cache code is hard to read. Its method for emptying the track map and user-face list carries a meaningless "2" suffix. The per-face liveness object is called a generic "track state". Locals have names like cachefaceSingleRecFace, detection, data1 and rect1. There are raw iterator types with casts and a static method called through an instance. I want clear, consistent names and typed code across the cache, the face message handler and the best-face cut thread, with no change in behaviour.

The liveness object on SingleRecFace is a LivenessState, but the field is called trackState. The handler creates it once per tracked face and then updates livenessCode and isLive, so the name hides what it holds. I'll rename the field to livenessState on SingleRecFace and update every use. That means FaceMessageHandler and the RecFaceCache loop that nulls it for each cached face, plus any other readers, which I still need to search for. I'm renaming the clear method to clearRecFaces, since the "2" says nothing. Its callers in ClearCacheHandler, ConfigActivity and VisibleStreamTest move with it. I first need to confirm no method with that name already exists in RecFaceCache.

The smaller cleanups are local. addUserFace makes a bare ExApplication.getInstance() call whose result it discards, and BestFaceCutThread calls the static isCameraCacheEnabled through the instance under a suppression annotation. I'll call it statically in both places and drop the annotation. Before removing the bare call, I should check that getInstance has no side effect the flag depends on. The cut thread gets a typed Iterator and Map.Entry over bestFaceCache, so the raw casts go. Locals get descriptive names: recFace, best, cropRect. The thumbnail getter returns the cache lookup directly. Nothing here should alter behaviour. Existing tests should pin two things: clearRecFaces still empties recFaces and userFaces while keeping the thumbnails, and the per-face reset leaves livenessState null.